The theme menu handler builds its lists of text views and compound drawables through helper calls whose names say nothing about what they do, so readers cannot tell whether nulls are kept or dropped. These should become plainly named standard collection calls, with the colouring behaviour unchanged.

Right now the handler wraps the array of label, panel.label and hint with b1.m_2.m0 and iterates the result. It also runs label.getCompoundDrawables() through b1.j_2.p0 before tinting each entry. Nothing in those names tells a reader what either call does. The same helpers appear in several other classes, so I am switching most of them to the standard kotlin.collections functions: CollectionsKt.listOf, ArraysKt.filterNotNull, and elsewhere toSet and arrayListOf, while q0 becomes collections.ByteUtils.toHex. These say their intent directly, and I would rather do this than add local wrappers with new names.

Null handling is the part that matters. listOf keeps every entry, and panel.label may be null, so the textView != null check has to stay. Compound drawables come back with null slots wherever no drawable is set, and the tint loop has no null check. That means filterNotNull must drop those slots, which is probably what p0 already did. A test should open the theme menu with panel.label null and with only one compound drawable set. It should confirm there is no crash, and that the remaining views and the present drawable get J0_2.j(itemId) as their colour.